The person-page tests (mine page, follows, message centre, collections and history, member level, coupons, merchant console) drive the app by calling click handlers directly. They hit views that are off screen, hidden behind a popup, or on an activity the user already left. Such tests can pass where a real user could not do the same thing. They should act the way a user does: scroll to a view, tap or long-press only what is reachable, and go back before using an earlier screen. The browsing history and the level popup checks should also confirm what the user actually sees.

Today these tests call `performClick` and `performLongClick` directly on views found by id. They switch tabs by clicking the nth child of the `CommonTabLayout`'s first child, and they open the person tab through `main.onTabSelect(4)`. None of this checks whether the view is laid out on screen, whether a popup covers it, or whether the activity holding it is still in front. For example, `memberLevelPrivilegesTasksAndHistory` clicks `tv_record` on the level screen while `MyAllPrivilegeActivity` is still open on top. In the merchant console, the mine page's store buttons are clicked while the goods or orders screen is still showing. A test written this way cannot catch a layout or navigation bug that blocks a real user.

I want every step to go through shared user-like helpers: `tap`, `tapTab`, `tapText`, `tapRow`, `row` and `reachable`. The community tests need the same things. Their private `clickTab`, `row` and `clickItem` go away in favour of the shared ones, so both suites behave the same way. Where a test moves from one screen to another, I add `onBackPressed` on the screen it leaves. That covers the drafts, notices, praises, fans, collections, privileges, task record, goods, orders and service screens. The next tap then lands on a screen that is really in front. Many explicit `settle()` calls also disappear, on the assumption that the shared tap helpers settle after acting. I still need to confirm that in the base class.

The mine page needs special care. Its 动态 and 旅拍 tabs, and the praise entry, sit in the header of the posts `RecyclerView`, so they can be scrolled out of view. I add a local `scrollInto` that scrolls the list the way a swipe would. It takes the difference between the view's and the list's window positions and subtracts a third of the list's height, so the view ends up in the upper third. If the view is detached, it first scrolls to position 0 and runs a frame. With this, the `动态·1` and `旅拍·1` counts are asserted on the tab layout itself, not somewhere in the page's text, which is a tighter check. Before each tab switch and before tapping `ll_praise`, I scroll the header back in, because deleting a post or opening drafts may have moved the list.

Long presses get their own helper, `longPress`. It requires the view to be reachable. It then walks up the parents to the first long-clickable view, because a row's item view may not be the one holding the listener. It fails with a message if nothing takes the press. I prefer this to calling the adapter's listener directly, which is what the community `clickItem` did, because a real press goes through the view.

Two assertions get stricter. In the level test, the day-task description was checked against the whole activity, so stale guide text could satisfy it. Now I find the last `ll_content` and walk up to the child of `android.R.id.content`, and check the text inside that popup only. In the browsing history test, I gather the texts of every row across the adapter's item count, using `row` so that each row is brought into view. I assert that each kind of record shows its own fields: the post's place and author, the article title, the goods sales, food, news, city, route and shop. Three of the other changed files add setters to the goods, route and news beans, probably so the history rows can be filled in. That still needs a look.

A test should fix what the user can actually reach: the tab counts under the header, the deletion via long press and confirm in the backend, the popup's own text, and every history row's content. The existing backend checks stay as the source of truth for each action.